Importing the operating-state-change spreadsheet fails when the importing user has no area restriction: the user's area id, 0, is not in the area map, and the listener breaks instead of validating rows. Such unrestricted users should be able to import, with their level treated as 0.

Right now the listener reads the user's level with areaMap.get(userAreaId).getLevel(). The comment above it assumes userAreaId is always a key in areaMap. That assumption is wrong for users with no area restriction, whose userAreaId is 0 and has no entry. The get returns null, so calling getLevel throws, and the import aborts before any row is checked against the company's belongType. I'll fall back to level 0 when the key is missing. Level 0 is already what levels above 2 become, so an unrestricted user is compared the same way.

I prefer containsKey with a default over skipping the level comparison. That keeps the comparison with belongType the same for everyone. The comment needs rewriting, because the old one states the assumption that turned out false. The same lookup probably exists in the ChangeToClassC and base V3 import listeners, so they need the same guard. A test should run this check with userAreaId 0 and confirm that no exception is thrown and that the user is compared as level 0.